The client's proxied request path leaks the proxy request object: it is closed only when a response comes back normally. If the proxy request throws or returns nothing, it stays open. Separately, when a 200 response fails to parse, the client retries once, but that retry goes straight over HttpURLConnection instead of the proxy path the first attempt used. Every proxied request should release its resources, and the retry should use the same proxy path.

The proxied request method builds the URL and header value, then calls httpProxyRequest.request with the method, content type, body, timeout, keep-alive, index and priority. It copies code, message and body into a BaseResponse and calls httpProxyRequest.close() just before returning. The existing comment says it: close runs only on the success path. A null proxyResponse returns early without closing, and an exception from request propagates without closing. Under repeated failures this probably piles up open connections or handles.

I will wrap the request call so any exception closes httpProxyRequest and is rethrown unchanged, and add a close before the null return. A single try/finally around the whole body would also work. I prefer explicit closes because they keep the success path as it is: fields are copied from proxyResponse before close. Rethrowing the caught Exception needs no change to the enclosing method's throws clause, because Java's precise rethrow limits it to the checked exceptions that request can throw, which the method already declares. If close itself throws inside the catch, it would hide the original error. I accept that for now. I will update the comment to match.

In the response-handling loop, a 200 response whose parse fails gets one more attempt, but through requestOnce. I will switch that to requestOnceEx so the retry also uses the proxy path, and fix the comment. Tests should check three things: close is called when request returns null, close is called when request throws and the same exception reaches the caller, and a first failed parse leads to a second attempt through the proxy path.